The overview-return callback in the package form still implements an unclear callback interface (U0.a_2, with method a() returning I0.v_2.a). Neighbouring callbacks and coroutines are moving to the standard Kotlin function and coroutine types. This one should follow, so that code expecting a Kotlin no-argument function can accept it. Its behaviour must not change.

ShowOverviewTask implements U0.a_2, and its only entry point is a(). That method returns the I0.v_2.a singleton and shows Screen.OVERVIEW through the controller, with a null second argument for every kind. Related classes are being moved onto kotlin.jvm.functions.Function0/Function2 and Unit, for example SwitchTabTask and the plan coroutines. The call sites that take these tasks will probably expect Function0 and call invoke(), so this class has to match them. I could keep U0.a_2 and bridge it to Function0, but that leaves two parallel callback types. Implementing Function0 directly is simpler.

So I switch the interface, rename a() to invoke(), and return Unit.INSTANCE in place of I0.v_2.a. The overview logic stays as it is: both kinds still take the same path. Call sites that construct or invoke ShowOverviewTask still need a check that they use Function0 and invoke(). A test should check two things for both kind values. Invoking the task must show Screen.OVERVIEW with a null argument, and it must return Unit.INSTANCE.